The auto-login screen keeps watching account status after it is closed. Its observer on the account status URI is never released, so a finished screen stays registered and can still be called back. Closing the screen should stop that watching.

LoginActivityAuto registers an accountObserver on the content resolver for account status. Its teardown already unregisters callReceiver and nulls it, and unbinds sipConnection when sipService is set. It never unregisters the observer, though. That leaks the activity and lets status changes reach a dead screen. The fix belongs in that same teardown block. It should be guarded by a null check and should null the field afterwards, as callReceiver is handled. That keeps it harmless if teardown runs twice, or if the observer was never registered. I want to release it there, with the other resources, rather than somewhere else in the lifecycle.

The test in SipJobsTest should pin down the count, not just that observers exist. Other components may also watch SipProfile.ACCOUNT_STATUS_URI. So I record how many observers the shadow content resolver has before closing the screen. Then I drive pause, stop and destroy, and assert exactly one fewer remains. The test file needs the SipProfile import for this.